When the database request in FirebaseRepository gets an error HTTP status, the error body is returned as if it were valid data. Callers then misparse it, or hit a bare NullPointerException when there is no body. Non-success responses should fail clearly, reporting the status code.

Right now the function runs call.execute() on the secondary dispatcher and returns response.body?.string()!! without looking at the status. A 401, 404 or 500 response still carries a body, so its error payload probably reaches the caller as data. When the body is null, the !! throws a NullPointerException that says nothing about what went wrong. I want to check response.isSuccessful first and throw an IOException with the HTTP code in its message. IOException matches what call.execute() already throws for network failures, so callers that handle transport errors probably cover this case with no extra work. Whether every caller actually does still needs a look.

Before throwing I close the response so the connection isn't leaked. The success path is left alone, including the !! on a null body.

A test should use a mocked server to assert that a 500 response throws an IOException whose message contains the code, and that a 200 response still returns the body string.